Inside the anonymous subscriber callbacks, the presenters reach their view through explicit casts and qualified outer-instance references. An example is ((TurnoverFragment) TurnoverPresenter.this.view).showLoading(). This is noisy and hard to read. The callbacks should use the typed view field and outer members directly, with no change in behavior.

Right now the TurnoverPresenter subscriber's onStart, onCompleted and onError all write ((TurnoverFragment) TurnoverPresenter.this.view) to call showLoading, hideLoading, showTurnover and showMessage, and they read TurnoverPresenter.this.turnover. The presenter extends BaseUserPresenter<TurnoverFragment>, so view is probably already typed as TurnoverFragment through the generic parameter. That makes the cast redundant. The outer qualification is also unneeded, unless the anonymous subscriber has its own view or turnover member that would shadow the presenter's. I still need to check that, because the other presenters pass view into ResponseSubscriber's constructor, and if that class keeps its own view field, an unqualified name would bind to it. Plain view and turnover are cleaner than a local typed variable or a helper method.

The same cleanup applies to MainPresenter, LoginPresenter (decode and user too), AccountPresenter and SettingPresenter. Behavior must stay the same. The loading indicator should still be hidden on both completion and error, and the error message should still depend on whether the error is an ApiException. A compile check covers most of this. A test could assert which view methods get called on completion and on error.